When the intercepted-entity lookup in InterceptedEntityDao hits a real database failure, the error is logged and the method quietly returns nothing. Only the "no matching row" case should be treated as a normal empty result. Genuine data-access failures should reach the caller so they are not hidden.

Right now the query in InterceptedEntityDao is wrapped in a catch for DataAccessException. It logs DAO_SERVICE_EXCEPTION with the message and then returns event, which is probably still null. That catch covers every Spring data-access failure: connection problems, bad SQL, timeouts. All of them end up looking like "no record found." The only case that should count as an ordinary miss is the single-row query finding nothing, which Spring reports as EmptyResultDataAccessException. So I'm narrowing the catch to that type and dropping the broader DataAccessException import, since nothing else uses it. I prefer this to catching both types in separate blocks with a rethrow, because the rethrow adds nothing.

Other failures will now propagate as unchecked exceptions. Callers of this method, and the events-processor layers above it, still need a look to confirm they handle or surface them. Tests should pin down two cases: a missing row still returns null and logs, and a simulated database failure now throws instead of returning null.